The phone verification screen has fallen out of step with the code it calls. It still calls the view model's OTP verification with the old long argument list, builds the merge-account screen's arguments under old parameter names, and creates its error-dialog follow-up actions without anything to act on. Please bring it in line with the current view model, merge-account arguments and dialog actions, so the module builds again. Behaviour must stay the same: verifying the code, moving on to password reset or account merge, and the retry and back-to-input paths on OTP errors.

Right now the verify button's click handler calls `viewModel.verifyOtp` with nine arguments: the OTP bean, the registration flag, the phone, the registration-only fields (name, ID number, store name, store number, issue store list), and finally the typed code. The view model's entry point now takes only the entered code and the phone. So the registration details probably reach the view model some other way, but I still need to check that. If they don't, the registration path would quietly lose the name and store fields. The call becomes `verifyOtp(verificationCodeView.text.toString(), entryArgs.phone)`.

Both arguments are strings, so the compiler won't catch them being swapped. The order matters: code first, then phone. The comment about `verificationCodeView` being assigned before any click still holds, because the lambda reads the field only when clicked.

The non-registration success branch builds `PetMemberMergeAccountFragment.EntryArgs` with `phoneNumber` and `otp`. Those parameters are now named `phone` and `otpCode`, so I only rename the named arguments. The values stay `entryArgs.phone` and the OTP.

The three error handlers construct `VerificationToPhoneInputAction`, `VerificationToRegisterAction` and `VerificationNextStepAction` with no arguments. These actions now need the fragment to navigate from or act on, so I pass `this`. I could replace them with inline lambdas, but the action classes already exist and the other screens use the same style, so I keep them. The action holds a reference to the fragment only while its dialog is up. That lasts no longer than the dialog itself, so it adds no lifetime beyond what the fragment already owns. The error-code branches themselves stay as they are: "Ly_otp_sms_too_much" in both the send and resend paths, and "Ly_otp_fail" / "Ly_otp_vali_try_out" for verification.

Tests should pin down a few things. A click must pass the typed code and the phone in the right order. The merge navigation must carry the phone and OTP into the new field names. Each listed error code must still lead to its matching dialog action, and any other code must fall back to a plain error dialog. For registration, I also want a check that the fields dropped from this call still reach the registration request.